In `getSettingValue`, the loop variable over the application settings is called `nep`. That name says nothing about what the loop holds and makes the lookup harder to read. Give it a descriptive name, and keep the method's behaviour exactly the same.

`getSettingValue` opens the default Realm and loads every `NepApplicationSetting` into `mApplicationSettings`. It then walks through them, comparing each setting name to the requested name without regard to case. On a match it copies the value out, closes the realm if it is still open, and returns the value. The loop variable is named `nep`, which is unclear. It is probably a shortening of the class prefix, but it doesn't tell a reader that each item is a setting. I'm renaming it to `setting` inside this loop only.

This is a pure rename. The query, the case-insensitive comparison, copying the value before the close, and the close-and-return path all stay as they are. The rename is local to the loop, so nothing else needs changing. Existing tests for the lookup should keep passing: a match regardless of case, and the correct value returned after the realm closes.